The turn-change payload on the message sent for code 49 is typed as Cell2, and its fields are named row, column, offsetX, offsetY and filled. In reality they carry kind, slot, player ids and a new-round flag. Rename the type and its fields so the Phom and Tien Len turn handling reads correctly and cannot be misread.

Today PacketHandler decodes the turn message into a Cell2. It stores the game kind in row, the slot in column, the two player ids in offsetX and offsetY, and a boolean in filled. PhomHandler casts msg.obj to Cell2 for case 49 and passes it to onTurnChanged. There, PhomBoardActivity compares column with gameSession.slot and row with gameSession.kind. Those grid-style names make the slot and kind check easy to swap by mistake. I want a type named for what it carries, TurnInfo, with fields kind, slot, playerId, nextPlayerId and newRound.

This is a pure rename. The field mapping has to stay one to one, so column becomes slot and row becomes kind, and the wire read order stays untouched. TienLenHandler's onTurnSkipped cast needs the same update. So do the imports in every file that uses the type. In this handler, only the import and the case 49 cast change. Behaviour should not change. A compile plus an existing turn-change flow, where a mismatched slot or kind is still ignored, is enough to check.